Two listener bugs in User need fixing. When a user's profile is created, every registered resource listener should be attached to it once. Today the first listener is attached repeatedly and the others never hear from the profile. Separately, myLoopInvitations never signals batch completion when the response is successful but empty or lacks an invitations list, so waiting listeners are never told the load finished.

In the profile-creation path, the loop over resourceListeners ignores its loop variable and calls profile.addResourceListener(resourceListeners.get(0)) on each pass. With N listeners the profile gets listener 0 N times and none of the others. The @SuppressWarnings("unused") on the loop variable points to this slip. I could copy the list instead, but the simplest fix is to add the loop variable itself and drop the suppression, which keeps the existing null guard. A test should register several distinct listeners and check that each one receives profile events exactly once and that listener 0 is not duplicated.

In myLoopInvitations, batch is reset and then posted. If success holds but json is null, or invitationsList is missing, the method returns a fresh empty list without calling notifyBatchLoaded, so anyone waiting on the batch hangs. I'll call this.notifyBatchLoaded(success) before each of those early returns. Those returns still hand back a new list rather than batch. Both are empty, so callers see the same contents, but I'm leaving that as it is. The comment needs updating to match. Tests should check that notification fires once in both empty-response cases. The failure path past the part I'm editing probably deserves a look too.